When an ad fails to load or play, the failure callbacks say only that it failed, not why. An app cannot tell a no-fill from a broken offer, a playback timeout, or a show before any load. Each failure should carry a distinct error code that apps can branch on.

The example drives each ad through Host.listener, which records callbacks into events. It then waits with exact matches such as events.contains("onRewardedVideoAdFailed") and events.contains("onInterstitialAdLoadFail"). Once failures carry a code, the recorded entry probably becomes the callback name followed by the code. Those exact matches would then never succeed, and runUntil would wait for an event that never arrives. So this file has to change along with the SDK.

The loop over failing rewarded placements covers more than one way to fail, so the codes can differ from one placement to the next. There I match on the "onRewardedVideoAdFailed" prefix rather than guess each code. The 'inter_none' interstitial has one clear cause, so I expect "onInterstitialAdLoadFail 1002" exactly, which pins that code in the example too. The unit tests should pin the other codes: 1006 for a broken VAST offer, 1007 for the uncached video that times out and fails once, and 1010 for showing an interstitial before any load.